Showing song counts for playlists in the music list leaks a database cursor each time a playlist row is bound. Scrolling through playlists can exhaust cursor resources, cause leak warnings, or crash the app. Counts should still appear exactly as they do now, without leaking anything.

In fillViewHolder, when a row is a playlist, the id is read from currentItem.getDuration(), and MusicQuery.getPlaylistCursor(context, playlistId) is called just to get getCount(). The cursor is then dropped without being closed. Every time a row is rebound while scrolling, another open cursor is left behind. That is the leak. The count logic itself is correct. The album branch uses getSongsByAlbum(...).size(), which returns a list, so it probably doesn't hold a cursor and I'll leave it alone.

The fix is to keep the cursor in a local variable, read the count, then close it. I'm not switching to a count-only query or caching the counts, because the smallest correct change is just closing what we open. getPlaylistCursor might return null, and it still needs a look whether it can. The current code would already throw in that case, so this change doesn't make it worse. A test should bind playlist rows repeatedly and confirm the cursor is closed after each bind, and that pSongs matches the playlist's real song count.